Profile sections are currently represented by an awkwardly numbered section type, and profile code is moving to a single unified section type. Deep-link routing for identity photos and certificate photos must keep working with it, so those links still open the right album or screen.

Right now the router asks the profile for "identity_photos" and "certificate_photos" and holds each result as a ProfileSection2. For certificates it checks that the section and its data list are non-null and non-empty, then takes entry 0 as a BaseProfileUtbData. It reads getCategoryKey, getAlbum and getDescription from that entry and passes them with the section key to ProfileNavigator.openAlbumPhotosWithDescription. With the section type unified, getSection probably returns the new type, and its data list probably holds a more general element type that lacks the album accessors. So I retype both locals, and for the certificate entry I cast to ProviderPhotosModel, which exposes those accessors. I do this rather than keeping a separate numbered type around.

The cast assumes certificate_photos entries are always photo models. That still needs a look where sections are parsed, because any other entry type would throw at runtime. The null and empty checks stay as they are, so a missing or empty section still falls back to openProfile. A missing identity section still calls AppNavigator.onProfileDataMissing. LoggedInActivityV2 needs the same retyping in its imports and its section locals, and so does any other caller of getSection. Tests should pin down three things: a certificate link opens the album built from the first entry's category key, album and description; an empty certificate list opens the profile; and a missing identity section reports missing data.